The Robolectric start harness that our tests drive is a single shared object. Its activity stack and anything the app schedules in the background, such as the periodic scan worker, live on after a test ends and can leak into the next test. Each test should instead get its own start helper, with its own activity stack, and the app's background work should be stopped once the test finishes. The start tests and the screenshot start runner should use it that way, so tests stay independent and their results don't depend on execution order.

Today AppStart is a Kotlin object. Its private ArrayDeque of ActivityControllers belongs to the whole JVM run and is never reset between tests. StartTest calls AppStart.launch, click, front, open and app directly. The first test finishes onboarding and asserts that a PeriodicScanWorker is enqueued and not finished. Nothing cancels that worker afterwards. The comment says each test gets its own WorkManager because of @LazyApplication, but the stack and whatever is still scheduled are not tied to the test's lifetime at all.

I am turning AppStart into a class that extends JUnit's ExternalResource, so each test class holds `@get:Rule val start = AppStart()`. JUnit builds a new test-class instance per test, so each test gets a new stack. I considered keeping the object and adding a reset method that every test calls, but that depends on each test remembering to call it. A rule ties cleanup to the test lifecycle automatically. In after(), I cancel all work through app.backgroundWorkScheduler.workManager and wait on the result. I only do this when the stack is non-empty, because reading app in a test that never launched would force the lazily created application into existence just to tear it down.

Every call site has to move from the AppStart object to the rule instance. In StartTest that covers periodicScans(), the onboarding test's launch and clicks, the dashboard test, and the notification test's launch, app and open. The screenshot-producing Start class changes the same way, and the class documentation in AppStart should describe the rule usage. I'm also making click more robust while I'm in there. It will search the shown views, and if the text isn't found it will scroll the last vertically scrollable view by half its height, idle, and try again, up to 20 attempts. If the match has no clickable ancestor, it will report that with the screen dump instead of failing with a null dereference.

The existing tests already pin down the behaviour that matters: onboarding leads to the dashboard with a scan scheduled, a later start goes straight to the dashboard, and a notification opens its tracker detail. They must still pass with the rule instance. Running them in any order should now give the same results, since no activity stack carries over between tests. A test that never launches should pass through after() without touching the application.